In PlannerActivity, the helper that hides the search layout is named like a leftover placeholder (TODO_HANDLE_SEARCHING). The name suggests unfinished work, yet the method does one clear job. It should get a descriptive name so readers understand the planner screen's behavior without digging into the body.

PlannerActivity extends PoiSearchActivity. It sets its activityKey and calls the superclass onCreate, then calls a private method named TODO_HANDLE_SEARCHING. All that method does is look up R.id.searchLayout and, if the view exists, set its visibility to GONE. The comment notes the layout may be absent, hence the null check. The all-caps TODO-style name is misleading. It reads like a marker for missing logic rather than a finished helper, and it breaks normal Java method naming.

I'll rename it to hideSearchLayout, which says exactly what the body does, and update its one call site in onCreate. The body, the null guard and the comment stay as they are. The method is private, so no other code should refer to it, but a quick project search is cheap. Behavior does not change. A test, if any, would only confirm that the search layout is GONE after onCreate when it is present, and that nothing fails when it is absent.